The seller app's API model classes, including ParamApiModel, still inherit from rmlib's old request base class in the mvp.model package. The library now provides its subscription-tracking base under its request package. These models should follow it so the app builds against the current library layout.

ParamApiModel extends com.talnotix.rmlib.mvp.model.BaseRequest and implements IParamApiModel. Its post method takes a LoginRedirectSubscriber and returns an rx Subscription, which it probably builds with helpers it inherits from that base. The rmlib request package now has RxSubscriptions, and the app should extend that class instead of the mvp.model one. I am swapping both the superclass and the import. I am not wrapping the new class or adding an adapter, because that would only keep the old dependency alive. The method bodies stay as they are.

MapApiModel and PayWayModel make the same switch. Other models that still extend BaseRequest need a look too. I still need to check that RxSubscriptions offers the same protected helper methods and signatures that post uses. If it does not, compilation catches it. A test should confirm that post still returns a live Subscription and delivers results to the subscriber.